The course chapter detail screen relies on several helper classes with vague, interchangeable names: a player listener, a handler, a seek-bar listener, a tab pager adapter and a share listener called "ShareListener3". From the name alone nobody can tell which screen these belong to, and similar generic helpers exist around other screens, such as the study fragment's share listeners. I want each helper this screen uses to carry a name that ties it to the chapter detail screen and says what it does. Playback, seeking, tabs and sharing must behave exactly as they do now.

ZhangJieDetailActivity builds five helpers from outside classes, each given the activity. PlayerListener is the VideoViewListener, and DetailHandler handles the network replies for the request codes classHoursRequest through concernDeleteRequest. SeekListener is set on the seek bar. TabPagerAdapter is built in both branches of the tab setup, and ShareListener3 is passed to AppUtils.shareWithListener from the share button. The activity already exposes static entry points, such as onPlayerStateResult, for the player listener and the handler to call back into. So these are separate classes holding a reference to the activity, not inner classes.

The trouble is only in the names. "PlayerListener", "DetailHandler" and "SeekListener" could belong to any player screen, and "ShareListener3" suggests there are several numbered share listeners that are easy to mix up. The same cleanup is going on around other screens: StudyFragment2 is getting its own handler and share listeners with clearer names. The detail screen should follow suit. I'll name its helpers ZhangJieVideoStateListener, ZhangJieDetailHandler, ZhangJieSeekBarListener, ZhangJieFragmentAdapter and ZhangJieShareListener.

I could fold these helpers back into the activity as anonymous or inner classes, which would remove the naming question entirely. But the static entry points show the code is deliberately built around separate classes that reach the activity through one narrow path. Pulling them back inside would undo that and widen the change. Renaming keeps the structure and the constructor shape. Each helper still takes the activity (the adapter also takes the fragment manager and the fragment class names), so the call sites change only in the type name.

I need to be careful about sharing. TabPagerAdapter in particular sounds generic enough that another screen might use it. Before renaming or moving the class, I still need to search the project for other users. If it is shared, the detail screen should get its own adapter instead of a rename that breaks other callers. The same check applies to the share listener, the seek listener and the handler. The class files themselves have to be renamed along with their references, and anything that names them in comments or logs should follow.

Behaviour must not change. The handler still has to route all seven request codes to the same places. The video state listener still has to forward events through onPlayerStateResult. The seek listener still has to drive seeking the way seekReset expects. Both tab branches must keep working: the full set of course fragments when the course is unlocked, and the single "目录" fragment otherwise, each with setOffscreenPageLimit(4). The share listener still has to receive the share callback for the course link built from encodeParam(subjectId) and the sign value.

A test should show that the project compiles with no leftover references to the old names. On the screen, it should confirm that play and pause state updates, dragging the seek bar seeks, both tab layouts render their fragments, following and unfollowing and the other requests still update the UI through the handler, and sharing still triggers the same follow-up as before.